SyncItemImageSupplier builds two of its serializers by reaching into companion objects directly. It pulls in RetailerDisplayIntent only for that. The other suppliers are moving to named serializer accessors on the owning types. This one should match, so serializer lookup has one consistent style and no stray cross-model imports.

Today invoke() switches on its selector. Case 0 already uses SyncActionRequestItem.selectionOrderSerializer(), and the default uses SwiftlyVisibilityTrackerViewState.childSerializer(). Case 1 calls SwiftlyImageDensityUrl.Companion.serializer(), and case 2 calls RetailerDisplayIntent.Companion.serializer(). The second needs an import of RetailerDisplayIntent that exists only for that call. The sibling suppliers are being moved the same way. TeaserSupplier, SponsoredPreviewSupplier and the others now ask the owning model for its display intent serializer, for example ProductPreview.displayIntentSerializer(), and use createSerializer() instead of the companion path. So I'll route case 1 through SwiftlyImageDensityUrl.createSerializer() and case 2 through InteractiveContent.displayIntentSerializer(). InteractiveContent is already imported here, and RetailerDisplayIntent's import can go.

The selector mapping has to stay the same: 0, 1 and 2 map as before, and everything else, negatives included, falls to the default. Those accessors probably live in files not in front of me, so I still need to check they exist and return the same serializers as the companion calls did. A test should check that each selector returns a serializer equal to its old one, including the RetailerDisplayIntent serializer for case 2.